When the "Pay_Enrollment_Membership_Up_Sell" experiment is on but its payload is missing or parses to nothing, the membership feature still comes back enabled with a null payload. That can break the up-sell screens. In that case the feature should be treated as not enabled.

Right now, inside the experiment's let block, any variant that is non-blank and not "off" returns an enabled EnrollmentMembershipFeature right away. Its payload is whatever GsonInstances.GENERIC.fromJson gives back for experiment.payload with the EnrollmentMembershipPayloadToken type. Gson returns null for null or empty JSON input, so an enabled feature can carry a null payload. Code that expects an enabled feature to have usable payload data would then probably fail or show an empty up-sell.

I'll parse the payload into a nullable local first and return the enabled feature only when that value is non-null. Otherwise execution falls through past the let block to whatever the function does after it, which probably builds the disabled/default feature. That needs a look. Moving the check into the constructor or making the payload nullable downstream would spread the problem around. A malformed JSON string probably throws rather than returning null, and this change does not handle that. Tests should cover an "on" variant with a null or empty payload, which should not give an enabled feature, and a valid payload, which should still give one.